Remote image loading for avatars, room covers, gift and app icons is spread across the old `com.sina.show.util` helpers, and each caller has to pass a Context into the image loader. The project is moving to a shared `com.sina.show.utils` toolkit. Image and string checks in these screens should go through it, so that caching and emptiness checks behave the same everywhere.

Right now the avatar code in StageUserSpaceActivity uses UtilString.isEmpty to guard the url. It takes the last path segment as a file name, asks UtilImage.getBitmap(fileName, "/stage") for a cached copy, and on a miss calls UtilImage.getBitmap(url, "/stage", callback, context). The callback checks the view's tag so a late image for an older url is dropped. I want the emptiness check and both image calls on StringUtil and ImageUtil from the newer utils package. ImageUtil's asynchronous getBitmap takes no Context, so the trailing context argument goes. Its directory argument is relative with a trailing slash, "stage/" rather than "/stage". I'm inferring that it joins that onto its own cache root. I still need to confirm that the resulting path matches where existing files were written, or old caches will simply miss and download again. The ImageCallback signature stays the same, so the tag check carries over unchanged.

I'm not removing UtilImage entirely here. toRoundBitmap and decodeResource-based defaults still come from it, and ImageUtil probably doesn't offer rounding. Only the UtilString import goes. The same swap applies to the adapters and RoomGiftSendActivity with their "app/", "photo/", "room/" and "gift/" folders. A test should pin a cache hit that skips the download, a miss that lands via the callback only when the tag still matches, and an empty or null url that leaves the default image.